The JSON entity classes mark their fields with an unclear annotation, `RemoteModelSource`, whose name attribute is `getCalendarDateSelectedColor`. That reads as nonsense and does not say that it maps a field to a JSON key. The project wants these entities, `DienDenNoiBoEntity` among them, to use the standard Gson field-naming annotation instead, with exactly the same JSON key names. Deserialization should behave as before, and the models should be readable and maintainable.

Right now `DienDenNoiBoEntity` and its nested `DataDiemDenNoBo` and `airwaysEntity` classes annotate every field with `@RemoteModelSource(getCalendarDateSelectedColor = "...")`. The key strings match the field names: "data", "code", "desc", "mid", "airways", "cityName" and "isDomestic". The annotation type and its attribute name are unclear, so nobody reading the model can tell that this is a JSON key mapping. I'll swap each one for Gson's `@SerializedName(value = "...")`, keep every key string character for character, and drop the `o.RemoteModelSource` import. I won't do anything cleverer, such as removing annotations wherever the key already equals the field name. Keeping them explicit stays safe if a naming policy or a shrinker is in play, and it keeps these classes consistent with sibling entities like `AirportItem` and `LoungeHistoryEntity`, which get the same swap.

Field types stay as they are. `isDomestic` remains a String here, even though `AirportItem` declares it as a boolean, so callers still compare text. Other files in the project use the old annotation too, so the remaining ones probably need the same treatment. If nothing references `RemoteModelSource` afterwards, its declaration can probably go. A test should parse a sample payload with nested airways and confirm that every field, including the string `isDomestic`, fills in as before.